The dashboard controller mixes two styles for referring to classes. Some are imported at the top of the file, while others are spelled out by their full package name inline. Examples include the input streams opened for icons, the bindings helper behind the row context menu, and the loader, scene, modality and IOException in the settings handler. This makes long lines harder to scan and is inconsistent with the rest of the file. Every class should be referred to by its simple name, with behaviour unchanged. The entry form controller should get the same cleanup.

Today `DashboardController` already imports `java.io.IOException`, `Stage`, `Image`, `ImageView` and the animation and collection classes, and uses them by simple name. Several places still spell out full package names. `java.io.InputStream` appears in three try-with-resources blocks that load `/icons/dots.png`, `/icons/config-logo.png` and `/icons/` plus an icon name in `setBtnIcon`. `javafx.beans.binding.Bindings` drives the row context menu binding. `handleSettings` uses `javafx.fxml.FXMLLoader`, `javafx.scene.Scene`, `javafx.stage.Modality` and catches `java.io.IOException` even though `IOException` is already imported. None of this is a bug. It is noise that makes the lines longer and suggests some classes are special when they are not.

The fix is purely about naming. I will add imports for `java.io.InputStream` and `javafx.beans.binding.Bindings` alongside the existing `java.io` and `javafx.beans` imports. Then I will replace each fully qualified reference with the simple name. The IOException catch just drops its prefix, since the import is already there. For `FXMLLoader`, `Scene` and `Modality` I expect the file already imports them, probably for other dialogs it opens, but I still need to look. If any of them is missing, it has to be imported here as well or the file will not compile.

I considered wildcard imports such as `javafx.scene.*` to cover everything at once. I am rejecting that. The file uses explicit single-type imports throughout, and wildcards could introduce ambiguity between JavaFX and AWT types with the same simple names, Image being the obvious one. Explicit imports keep the file consistent and make dependencies visible.

There are a few edge cases to check. I must be sure no other imported class shares a simple name with the ones I am adding. `Bindings` and `InputStream` are unlikely to collide, but a stray `Scene` or `Modality` from another package would silently change meaning. Behaviour must stay exactly the same. The context menu binding still returns a null `ContextMenu` for empty rows and `cm` otherwise, so the copy actions only fire on rows holding an entry. Each icon stream still closes via try-with-resources and still falls back when the resource is null. `handleSettings` still calls `refreshSidebar()` and `loadData()` after the modal closes.

The same treatment belongs in `EntryFormController`. There, `javafx.scene.control.SelectionMode.MULTIPLE` is used for the category list, and `javafx.geometry.Side.BOTTOM` is used when showing the password generator menu under `generateBtn`. I will import `SelectionMode` and `Side` there and use the simple names. This keeps both controllers in the same style.

Since nothing observable changes, the main check is that the project compiles without new unused-import or ambiguity warnings. A test should pin down behaviour that this kind of edit could break. Empty table rows should have no context menu, while populated rows expose the four copy items. The settings window should open modally and trigger a reload on close. In the entry form, the category list should allow multiple selection. Existing UI tests covering these paths, if any, should pass untouched.